The main splash fragment no longer fits the shared fragment base and the project's current APIs. It still uses the old splash binding type, the old base-class hooks and the old accessor for app services. It refers to its status strings through the action-id table and calls the splash animation and the consent form through unclear single-letter names and types. It should build against the current base fragment and binding the way the second splash fragment does, so the splash screen compiles and behaves as before: staged status text, looping animation, billing, consent and navigation.

Today FragmentMainEntrance extends BaseFragment parameterised on SplashBinding. It overrides setupViews and setupObservers, reads the binding through a `binding` field, and reaches preferences, remote config, billing and product ids through getApiConfig(). The splash animation is driven through methods called i, H and R, whose meaning is unclear from the names alone. The consent callback receives an m9.b_2. The status texts come from ActionIds.TextIds. Deferred work goes through runSafely. The sibling FragmentSecondEntrance is already being moved to getHelper(), getBinding(), runDelayed and the UMP ConsentForm type, so this fragment has to follow or it stops matching the base class it inherits from.

The cause is an API mismatch, not a logic bug. The base fragment now probably exposes initViews as the view-setup hook, a getBinding() accessor and getHelper() for services. setupObservers is probably no longer an abstract member, so I keep the empty method but drop its @Override. The splash binding moves to SplashBinding2, whose animationSplash exposes readable calls: addAnimatorListener, pauseAnimation, resumeAnimation, playAnimation and setMinAndMaxFrame. I map each unclear call to the one that matches where it sits: the listener registration in initViews, pause in onPause, resume in onResume. The string ids switch to R.string.entrance_state_delayed, with the long-delayed text in LoadingTextAction using R.string too.

I could have kept a thin compatibility layer: a getApiConfig() that forwards to getHelper(), or a `binding` field. That would leave two ways to do everything and diverge from FragmentSecondEntrance. Instead I change the call sites directly in this fragment and in the helpers that reach into it: LoadingTextAction, EntranceAnimatorListener and ConsentFormRequest. ConsentFormRequest then has to take com.google.android.ump.ConsentForm. The onConsentFormLoaded signature changes to that type so it still overrides the listener method.

runSafely goes away in favour of runDelayed(0, ...), both for showing the consent form and for the EntranceNavigationAction in the fallback. That makes these actions posted rather than run inline from the callback. For the consent form that is what the existing comment intends: not showing it directly from the load callback. The comment still names runSafely, so I should reword it. The 4000 ms follow-up from the first status text stays a runDelayed, as before.

Edge cases are mostly about detachment. The delayed status update still checks isAdded before calling getBinding() and getString, and LoadingTextAction keeps the same guard. I need to check whether EntranceNavigationAction and ConsentFormRequest guard themselves, now that they always run a tick later. onPause and onResume still call Intrinsics.checkNotNull on getBinding(), so they throw if the binding is already cleared, same as today. The billing callback logic is left as is, with only the accessor renamed: it maps the first purchase's productId to a product name, sets premium from whether the list is non-empty, and requests consent when not premium.

A test should pin down what the user sees. The status text changes to the delayed string and then, 4 s later, to the long-delayed string, and neither update happens once the fragment is detached. The animation listener is attached in initViews and loops over frames 100 to 147 after the first pass. The animation pauses and resumes with the lifecycle. With a returned purchase, the premium flag is true and the matching product name is stored. With an empty list, premium is false and the consent form is shown through a posted action.